When the doctor app starts, the version check sometimes fails or returns nothing usable. Two cases matter: there is no network at all, or the version request errors or returns a response without the expected version fields. In both cases startup should still continue to the next screen instead of stalling on the splash. Today the start-up tests only check the offline toast, so neither case is pinned down. Add coverage for both.

The offline start-up test cuts the active network, launches, and only checks that the "当前网络未连接，请检查网络设置" toast appears. Nothing checks what happens next, so a splash screen that shows the toast and then sits there forever would still pass. I want to keep the launched activity, idle the main looper for three seconds, and check that the next started activity is MainActivity. Three seconds is a guess at the splash delay. I still need to confirm the real delay in the start activity so the idle time covers it.

The other gap is a version check that goes wrong even though the network is up. I'll cover it with a second test in two steps. First I point HttpManager.updateversion at a path the test backend doesn't serve, then expect routing to GuideActivity and the "网络错误,请检查网络设置" toast. Second I restore the URL and remove the "version" entry from the backend seed, so the reply lacks its fields, and expect GuideActivity again. Both the static URL and the seed are shared state, so I must restore them. The seed gets a finally block. The URL is restored before the second launch, but if the first assertion fails it stays redirected, so it probably belongs in a finally too. If the start code lets an error or a null field escape, these tests should expose it, and that code may need fixing alongside.